The soft-key accessors in Config are named Primary, Secondary and DefaultState. These names don't say which physical key each one means. Call sites that wire leftInput and rightInput read ambiguously as a result. The accessors should be named for the left soft key, the right soft key and "no key", so the wiring reads correctly at a glance.

In this schedule request, leftInput gets a NavigationAction keyed by Config.getPrimary() and rightInput gets a StartSessionCommand keyed by Config.getSecondary(). Other screens follow the same pattern: the main menu, the order and schedule requests, and StartSessionCommand's own follow-up screens. Every one pairs Primary with the left input and Secondary with the right input. StartSessionCommand also seeds its markers from getDefaultState(), which really means that no key is bound. Because the meaning depends on convention, a reader has to check Config to know which key is which. I'm renaming the accessors to getLeftSoftKey, getRightSoftKey and getNoKey rather than adding comments at each call site, because the names travel everywhere the values are used.

This is a pure rename. The values returned must not change, so key handling should behave exactly as before. I probably also need to update every other caller of the old names, since the old names won't compile afterwards. A test should confirm that the left and right soft keys still trigger the same actions on this schedule screen.